Sharing the ETA during navigation can go wrong when the route's destination is the device's own position rather than a named place. Today the share text uses the current point's name directly, so it may show an empty or meaningless name, or fail if there is no point. The shared text should say "My location", matching the route planner's To field.

Right now shareEta reads the ETA text from the bottom bar's current_eta view and formats navigation_share_eta_text with ((RoutePlanner) sessionManager).currentPoint.getName(). When the destination is the device's position, currentPoint is probably an EmptyWaypoint whose name is empty or a placeholder. It may also be null, and then getName() would throw. The planner already shows this case with the routeplanner_my_location_lbl string, so the share text should reuse that label. That keeps the two screens consistent, and I don't need to give EmptyWaypoint a name of its own, which could leak into other places that use getName().

I'll put currentPoint in a local variable, then use the label when it is null or an EmptyWaypoint and getName() in every other case. The comment above shareEta needs updating to match. The analytics call and the share intent subscription stay as they are. Tests should check three cases: an EmptyWaypoint destination gives "My location", a null destination gives the same label without crashing, and a normal SearchResult2 still gives its name.